The product data source no longer matches the request body types for pre-registering a product and cancelling a pre-registration, whose field names have changed. Both requests must keep sending the same product id and sales id under the new field names, without disturbing any callers.

Right now cancelPreRegister builds CancelPreRegisterProductBody with productId and salesId. The pre-register call builds PreRegisterProductBody with addressId, productSid and salesId. Both bodies are being brought in line with the product entity id and one-click id names that the product listing already exposes as ProductEntityId and OneClickId. The old named arguments will no longer resolve. The fix is to pass productId as productEntityId and salesId as oneClickId in both places. addressId stays as it is.

I could also rename the function parameters to match, but that would spread churn to every caller for no gain. So the public signatures keep productId and salesId, and the mapping happens only where the body is built. The response handling after each call stays the same. Named arguments matter here because a mismatch would swap the two ids. Their types differ (Long and String), so the compiler would catch a swap anyway. A test should capture the body passed to the mocked apiService for each call and assert that productEntityId and oneClickId carry the given productId and salesId. For pre-register it should also check that addressId is carried through.